The panel-apps tests open an app by tapping its name in the publish screen's apps panel, but nothing checks that the panel lists each app only once. A duplicate app, for example one repeated on a second page, would go unnoticed, and a test could even tap the wrong copy. The helper that opens an app should also confirm that every app of the home's group appears exactly once across all panel pages, so this kind of regression fails visibly.

Right now openApp logs in, opens the publish screen, taps the apps button and then pages through the AppsEntryViewPager. For each child GridView it reads every cell's text and clicks the cell whose trimmed text equals the name. Both the page loop and the cell loop stop once runner.front() is no longer base. Because of that early exit, the helper never sees the whole panel, so it has no way to notice an app listed twice.

I want openApp to always walk every page and every cell, and to collect the label of each cell. The check on runner.front() == base moves into the click condition, so the click still happens only once, while the reading runs to the end. The pager's child count can include neighbouring pages that are already laid out, so the same GridView can come up on more than one setCurrentItem pass. If I gathered labels straight into one list, that overlap would look like a duplicate. So I key the labels by grid in an IdentityHashMap and let a later visit overwrite the earlier one. I use identity rather than equals because two grids must stay separate entries even if they would compare equal.

After the loops I flatten the map's values and assert that the size of a HashSet of the labels equals the list size. I pass the list's string form as the message so a failure shows the repeated names. Every test that calls openApp now checks for duplicates with no extra code, and I update the javadoc to say so.